Downloads on the document screen depend on the download service staying alive, but it is only bound while the screen is open. If the user leaves the screen, running downloads can stop. The service should keep running beyond the screen's lifetime, and a test should guard this.

Today DocActivity connects to DLService only through bindService with BIND_AUTO_CREATE. A bound-only service lives only while something is bound to it. So once the activity unbinds, probably when it is destroyed, the service can be torn down and any download in progress dies with it. The fix is to also call startService with the same intent just before the bind. That makes the service a started service that survives after the unbind. I still keep the bind, because the activity needs mConnection to drive the DLListener callbacks. Starting it from every onCreate is harmless, since repeat starts just deliver another start to the running service. Whether the service stops itself when its queue is empty still needs a look.

In listsDownloadsCancelsResumesAndDownloadsAll I want to pin down that the service is really started. Robolectric's getAllStartedServices also records bind intents. So after opening the screen, I filter the started intents for the DLService component and expect exactly two: one start and one bind. A bind alone would give one.